The phone number form binding no longer fits the rest of the data-binding code. It calls an unclear `f0()` after the user is set, and it sets the phone text through a project-local text adapter instead of the standard data-binding one. It refers to the two edit texts by names that probably no longer match its base class, and it cannot be driven generically by variable id. It should compile against the current base and the standard data-binding API, and it should notify listeners when the user changes. The form's behaviour must stay the same: the phone number goes into the text and the email goes into the hint.

Today `PhoneNumberFormBinding` takes its two `EditText`s from binding slots 1 and 2 and refers to them as `emailEditText` and `phoneEditText`. When the user changes, it pushes the phone string through `TextBindingAdapter.setText` and puts the email into the hint, so the email field starts empty. `setUser` marks the dirty bit, calls `f0()` and requests a rebind. It is unclear what `f0()` is meant to do. The intent is plainly to tell observers that the `user` property changed, and `notifyPropertyChanged(BR.user)` says exactly that. It also matches the sibling toolbar binding, which notifies with `BR.index`, `BR.state` and `BR.title`. That needs `BR` imported from `rs.pelveno.app`.

The field names `editTextProfileEmailUpdate` and `editTextProfilePhoneNumberValidation` probably now come from `ProfileFormBaseBinding`, and I still need to check that the base class really declares them. The slot mapping in the constructor stays as it is, so only the names change, not which view is which. For setting the text I am switching to androidx's `TextViewBindingAdapter` instead of keeping the local adapter. The other bindings are moving to it too, and it already skips redundant sets that would disturb the cursor.

The class also lacks the two overrides the framework uses. `setVariable` should accept `BR.user`, cast the value to `User`, call `setUser` and return true, and return false for any other id. `onFieldChange` returns false because nothing here observes fields. Tests should check that `setVariable(BR.user, user)` returns true and rebinds, and that an unknown id returns false. After binding, the phone field should hold the number, while the email field should have empty text with the email as its hint.